When a generic job config is imported from XML and it names a source config type class that cannot be loaded, or a persistence error happens, the importer prints a stack trace and returns a half-built config anyway. The import should fail outright, so callers never get a broken config.

Right now the import method in GenericJobConfigXMLImporterExporter catches ClassNotFoundException from Class.forName on the "source-config-type" text, and it also catches PersistenceException. Both handlers only call printStackTrace, so control falls through to return jobConfig. The caller gets whatever was filled in before the failure, for example a config with no source config type, and has no way to tell that anything went wrong. The existing comments say as much.

I'll have both catch blocks rethrow, wrapped in RuntimeException with the original exception as the cause. That way the method's signature doesn't change and callers need no edits. Changing the signature to declare checked exceptions is the other option, but it would touch every caller, and I'd have to look at each of those first. The comments need rewording to say the import aborts. I also need to check whether any caller relied on getting a partial result back.

A test should feed in XML with an unknown class name and expect a RuntimeException whose cause is a ClassNotFoundException. It should also confirm that valid XML still imports normally.